The camera-master learning detail screen crashes when a photo's EXIF data has no exposure mode, or has a mode other than the six known ones. It should still open, showing the raw mode text, or nothing if the mode is absent.

Right now the screen reads exifInfo.get("ExposureMode"), trims it, looks it up in exposureModeNames, and calls intValue() on the result. The comment says only six modes are put in that map. Any other value makes the lookup return null, and intValue() then throws. A missing key throws even earlier, at trim(). Either way, one unusual photo takes down the whole detail activity.

I'll guard both cases. First I'll read the string into a local. If it exists and the trimmed value has a mapped string resource, I pass that resource ID to setText as before. Otherwise I set the trimmed raw text, or an empty string when it is null. This keeps the localized labels for known modes and still shows something meaningful for unknown ones. I'll only touch the exposure mode. FNumber and the other fields are probably just as fragile, but they need a separate look. A test should cover three cases: a known mode shows its resource string, an unknown mode shows its raw trimmed text, and a missing key leaves the view empty without crashing.